The intra-cantonal business property page links its reference number parts and spouse key to the shared Neuchâtel reference form by calls that no longer match that form's interface. It should link them the same way the other annex pages do, so every entry still shows the same shared reference and spouse key.

Today IntraCantonalBusinessProperty takes the TaxReferenceForm from taxData.linkCommonFields() and calls common.link(...) for the three reference number parts and for the spouse key, reaching that key through getSpouseSection().getKeyField(). The reference form now offers bind and bindReadOnly rather than link, bindField or linkField. Its person data is presumably reached through getPersonEG() for the spouse and getPersonST() for the taxpayer. So this page has to move to the new names, as the other annex pages do.

I use bind rather than bindReadOnly. The page's comment only says every entry shows the same values, and bind shows the shared value while it can still be typed over on the page. The spouse key should come from getPersonEG().getKeyField(). That getKeyField still exists on that person object is an assumption I need to check. A test should check that changing the shared reference parts or the spouse key on the common form updates this page's fields, and that they stay editable.